The helper objects in the shared util package have names that say nothing about what they do. The one that shows a short toast is called TypeEmitter. The app version lookup is ArrayEmitter, the ANDROID_ID lookup is AssignEmitter, and the network-connectivity check is ScienceFragment, even though it is not a fragment. Anyone reading the remote control screen or the feedback form cannot tell what these calls do without opening each object. Please rename them to plain descriptive names and update every caller. Nothing the user sees should change: same toasts, same texts, same checks.

The remote control activity sets a touch listener on each key: volume, mute, program, back, the direction pad and OK, menu, and home. On ACTION_DOWN, each listener first checks isPowerOn. If the power is off, it calls TypeEmitter.showToast("请点击电源键进行适配"). It then repaints the key's background or image, often on a shared view such as rv_volume, rv_program or rl_tv. The toast only warns. The press still highlights. I am not touching any of that here. The only problem is that TypeEmitter gives a reader no hint that it shows a toast, and the same call repeats across thirteen listeners in this one file.

The same naming problem runs through the sibling objects in app.common.util. ArrayEmitter returns the app's versionName. AssignEmitter returns ANDROID_ID. ScienceFragment answers whether a connected network exists. The last name is actively misleading, because it suggests a UI fragment. Their KDoc already states what each one does, so the fix is to give each object the name its doc describes: a toast utility, an app-info object, a device-info object and a network utility. The package stays the same.

I could keep the old objects and have them forward to new ones, or add typealiases, so callers migrate gradually. I am choosing a straight rename instead. The objects are small and used in a few known places. Forwarding shims would keep the confusing names alive and searchable, and the next person would still meet TypeEmitter in this activity. Renaming the objects and their callers together leaves one name per concept.

The callers come in different forms, and each needs attention. This activity imports the object and calls it qualified, so I change the import and every call site. PetListFragment imports the member directly, as TypeEmitter.showToast, and calls it unqualified. There the import line must change, while the bare showToast calls can stay as they are. The same fragment calls ScienceFragment.isNetworkAvailable() before loading pets, so that reference moves too. FeedbackActivity uses three of the four objects: the toast for its validation messages and result, plus the app version and device id when it builds the FeedbackRequest. I still need to search the whole project for any remaining references, including string-based or reflective ones. The compiler will not catch those.

Edge cases are mostly about not changing behaviour by accident. The message strings must stay byte for byte the same, including the Chinese text. The isPowerOn guard and the order of toast-then-repaint in each listener must stay the same. So must the background and image resource values passed to setBackgroundResource and setImageResource. In the feedback form, the toast-then-finish order in observeData matters. So does the fact that the version and device id come from the same lookups as before. The renamed objects keep their bodies, so the application context they use is unchanged.

For verification, the project should compile with no reference to TypeEmitter, ArrayEmitter, AssignEmitter or ScienceFragment anywhere. A UI test on the remote control screen should press a key with the power off and check for the "请点击电源键进行适配" toast while the key background still changes. A test of the feedback form should check that the request still carries the app version and device id. The pet list should still warn with "当前网络错误，请检查网络" when offline and still attempt the request.